In the tipping screen, if the balance lookup returns something that isn't a number, for example on a network failure, the app crashes instead of telling the user. Also, the confirm dialog stays open after tapping confirm. The user should see a "check your network" message, and the dialog should close.

Right now the balance check parses `score` and the returned `result` with `Integer.valueOf`, then compares them to decide whether to toast "您的点币余额不足". When the request fails or the server sends back an error body, `result` probably isn't numeric. The parse then throws `NumberFormatException` and nothing catches it, so the activity crashes. I want to wrap only the parse of `result` in a try/catch. On failure it toasts "请检查网络" and returns before the comparison. I'm leaving the `score` parse alone, since that value comes from the user's own input path and is probably validated earlier. I'll still look at where it's checked.

Separately, the right button's click listener calls `Exceptionalper()` but never dismisses `dialog`, so the dialog lingers over whatever follows. I'll dismiss it first, then proceed. A test should feed a non-numeric `result` and expect the toast with no crash. It should also check that tapping `tv_right` closes the dialog.